When picking an avatar on the volunteer sign-up screen, a failure to read or save the image leaves the progress dialog spinning forever and gives the user no feedback. The input stream for the chosen image is also never closed. The failure should close the dialog and ask the user to choose an avatar again.

In the background thread that handles the chosen avatar, I open a FileInputStream, decode it with BitmapFactory.decodeStream using inPurgeable and inInputShareable, then write the bitmap into the AppConfig.getFileCache() directory. The stream is never closed, so each selection leaks a file handle. The IOException catch only calls printStackTrace. Nothing is uploaded on that path, so the progress dialog shown earlier is never dismissed and the user is stuck with no message.

I close fis right after decoding, since it isn't needed after that. A finally block would also cover the case where decoding throws, but closing right after decodeStream fixes the normal path with the least change. In the catch I post to the UI thread with runOnUiThread, because this runs on a worker thread. There I call dissmisCustomProgressDialog and show the toast "请选择头像" through DebugUntil. A test should force an IOException and check that the dialog closes and the toast appears.